The login screen's phone field is hard to read and risky to edit. The constructor parameter for minimum width is misspelled. The 11-character phone limit is a bare number repeated in two places. The placeholder and leading icon come from numbered entries in the shared login singletons, so nobody can tell which entry is which. I want clear, self-describing names everywhere the login UI refers to these pieces, including the login card. Behaviour must stay exactly the same. The point is that later changes to the limit or to the visuals stay safe.

Today `LoginPhoneField` accepts an edit only when `it.length <= 11`. An edit longer than that is dropped whole, not truncated, so the previous value stays. On iOS, when the length is exactly 11, it hides the keyboard and forces a focus clear. That 11 appears twice with nothing tying the two uses together. If someone changes one, the iOS auto-dismiss silently stops matching the accept rule. The constructor parameter `textFieldMinWith` is a typo that feeds `defaultMinSize`. The placeholder and leading icon are `ComposableSingletonsLoginOther.lambda2` and `lambda3`. Those names say nothing, and the login card does the same with `lambda1`, `lambda6`, `lambda8` through `lambda10`.

I'll name the limit once as `MAX_PHONE_LEN` and use it in both comparisons, keeping `<=` for accepting and `==` for the iOS dismiss. It has to be defined somewhere, and I still need to settle where. Its value must stay 11, or behaviour shifts. I'll rename the parameter to `textFieldMinWidth`. It is a `private val`, so only construction sites matter, and I need to check any caller that passes it by name. In the singletons object, each entry gets a descriptive name: `backIcon`, `phonePlaceholder`, `phoneIcon`, `loginLabel`, `wechatIcon`, `qqIcon`, `appleIcon` and so on. The login card switches to those names. Entries that look alike, like the two login labels, stay separate instances. I'm not merging them, because merging would change more than naming.

A test should pin down a few things. An 11-character input is accepted. A 12-character paste leaves the prior value in place. The iOS keyboard hide fires only at exactly the limit. Non-digit characters are still not filtered, since KeyboardType.Number only picks the keyboard.